The image detail screen downloads its full-size image through an anonymous SimpleTarget whose callbacks are the unclearly named methods a(...) and c(...), with a parameter type imported as com.bumptech.glide.request.a.b. These do not match Glide's public target API, so the code is hard to read and may not build or be called. The screen should use Glide's documented callbacks, hide the progress bar, and show the image or a failure toast.

ImageDetailFragment passes GlideImageLoader.getInstance().downloadImage a SimpleTarget<File>. Its success override is a(File, b<? super File>), using a type imported from com.bumptech.glide.request.a.b, and its failure override is c(Drawable), which calls super.c. Those names are not the documented Target methods. That leaves the code unclear, and the annotations may not really override anything. If so, Glide would never call our logic: the progress bar would keep spinning and neither the image nor the "图片加载异常" toast would appear. I am renaming the callbacks to onResourceReady(File, Transition<? super File>) and onLoadFailed(Drawable), switching the import to com.bumptech.glide.request.transition.Transition, and calling super.onLoadFailed. Apart from the super call, the method bodies stay as they are.

Other files in the project probably use the same unclear names wherever they touch Glide targets or request classes, so I still need to search for them. The Glide dependency version also needs checking, so that Transition and these signatures match the library. A test should check that a successful download hides progressBar and hands the file to the view, and that a failed one hides the bar and shows the toast.